AccessibilityKey stores its handler as a project-local two-argument function type. The surrounding code is moving to Kotlin's standard Function2. Until this class follows, the shared default merge handler and other Function2 handlers cannot be passed into it. Its handler should accept Kotlin's Function2.

AccessibilityKey pairs a label with a handler. It has two constructors. The short one sets only label and handler, so enabled stays false. The three-argument one delegates to the short one and then sets enabled. The handler field and both constructor parameters are typed as functions.Action2. The neighbouring classes are switching to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. Among them is AccessibilityDefaults.defaultHandler, which returns the parent value when it is not null and the child value otherwise. Once they switch, an Action2-typed key no longer fits them.

The fix is to change the import and the three type mentions to Function2 and leave the constructor logic as it is. I'm not adding an adapter or a second overload that takes Action2. Everything nearby is converting wholesale, and an adapter would keep both types in use. Any caller that still builds a key from an Action2 needs a look, because it has to move too. A test should construct the key with defaultHandler through each constructor. It should check that enabled is false with the short constructor, that it takes the given value with the long one, and that the stored handler is the same instance that was passed in.